Calling `LMSApplication.getInstance()` gives back an object built with `new`. The system never attaches that object, so it has no base context, and any context work done through it fails or behaves oddly. The accessor should give back the real application object Android created and is running.

Right now `InstanceHolder.INSTANCE` is filled by `new LMSApplication()` when the holder class loads. Android never calls `attachBaseContext` on that object, so it is a bare `Application` with no context behind it. Anything that goes through `getInstance()` and then calls a context method, such as resources or preferences, works on a detached object. The separate `appContext` static field is set correctly in `onCreate`, which probably hides the problem in many call sites.

The fix is to drop the eager construction and assign `InstanceHolder.INSTANCE = this` in `onCreate`. I do it right after `appContext` is set, before `initPreferences()` and the logger setup, so code running during startup already sees the real instance. I'm not instantiating the class in any other way, because only the framework should create an `Application`.

The edge case is that `getInstance()` now returns null if it is called before `onCreate`, for example from a ContentProvider or from a static initializer. Those callers still need a look. A test should check that `getInstance()` returns the running application and that its context is usable.